Darkened sprites come out wrong. Some fully transparent pixels turn into opaque dark specks, while faintly translucent pixels (low alpha) are skipped and never darkened. Also, when the temp-file copy fails, the immutable source bitmap is used as-is, so darkening then fails. Every visible pixel should be darkened, transparent ones should stay transparent, and darkening should still work after a failed copy.

The darkening loop decides what to touch with `pixels[i] < 255 && pixels[i] != 0`. That is really a test on the signed int value, not on alpha. Any pixel with alpha of 0x80 or more is negative and passes, which is correct. A pixel with alpha between 0x01 and 0x7F is positive and at least 255, so it fails and is left undarkened. A pixel with alpha 0 but a small non-zero blue value, such as 0x00000010, is positive, below 255 and not zero, so it passes. The `0xFF000000` OR then makes it opaque, which gives a stray dark dot. The correct test is simply whether the top byte is non-zero, `(pixels[i] >>> 24) != 0`. It need not be an unsigned shift, because a signed shift would also give a non-zero result whenever alpha is non-zero. The darkening formula itself stays as it is.

The second problem is in `copyThroughTempFile`. If it throws, it returns `source`. The caller then calls `setPixels`, which needs a mutable bitmap, so it would probably throw as well. In the catch block I will fall back to `source.copy(Bitmap.Config.ARGB_8888, true)`, which gives a mutable bitmap at the source's own size and not at the `lastWidth`/`lastHeight` statics. The comments that promise the source is returned unchanged need updating. Tests should check that an alpha-0x40 pixel such as 0x40C08040 becomes 0xFF604020, that 0x00000010 and 0 stay untouched, and that a forced copy failure still yields a darkened mutable bitmap.